The collage tests press Save with a programmatic click on the button. They never check that the back and Save buttons actually appear on a phone-sized screen, so a tool bar that slips off screen or gets covered would still pass. In the puzzle editor, nothing stops a placeholder "Title actionbar" from showing. The tests should check what a user on a real 1080x1920 phone sees and touches.

Right now gridShowsPhotosAndSavesToShare lays out the grid, waits until two images are shown, and then calls performClick on doneActionButton. That call runs the listener whatever the button's position, size or visibility, so the test would pass even if the tool bar were pushed off screen or hidden under something. The puzzle test checks the piece colours but never looks at the tool bar or its title text. The other editor tests are moving to the same pattern. Screens now has assertAtTop, which checks that each view lies whole on screen and within the top tenth of a 1920-pixel height. Screens.touch sends a real down/up at the view's centre through the window.

These helpers assume a 1080x1920 screen, so this test needs @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Native graphics mode on the method keeps layout and pixel reading realistic. I assert backActionbar and doneActionButton at the top of both the grid and the puzzle. Then I replace performClick with Screens.touch, so a covered or off-screen Save fails instead of passing silently. For the puzzle, I also assert that "Title actionbar" is not among Screens.visibleTexts, so a leftover placeholder title shows up as a failure. The share intent checks after Save stay as they are.